The Yandex interstitial handler no longer fits the shared ad-object holder contract or the adapter manager's lookup API that the other network handlers now follow, so it has to be brought in line. It also decides whether it is running under a mediator (AdMob, GAM, MAX, AdMost) from the wrong field of the mediator extra data, so the interstitial is probably not taken from the mediator's view when it should be. The handler should compile against the current APIs and pick the correct path for each mediator.

Today the handler overrides an adNetworkParams property and implements getAdObject, getEmptyData and createAdController. The base holder probably now expects createAdObject, createAdData, createMediatedAd and a getAdNetworkParams accessor instead. So the constructor parameter becomes a private val, with an accessor that returns it, and the other overrides take the new names while keeping their behaviour: the data stays null, and the mediated ad is still a YandexInterstitialAdapter built from the same params. That adapter has been moved to bindAd, findAd and setAdObject, so it fits the new contract.

The real behavioural fix is in the when. It currently switches on mediatorExtraData.adSdk. For a Yandex handler that field probably names the ad network and not the mediator, so the ADMOB, GAM, MAX and ADMOST branch would rarely match. Switching on mediatorSdk, the same field the MyTarget adapter reads as its mediation SDK, makes the branch mean "running under one of these mediators", which is what the existing comment describes. In the Yandex lookup, getAdapter becomes getAdapterObject, matching what MyTarget uses. The config's md now comes from adNetworkConfig.obj.md and no longer from getConfig().getMd().

I keep the edge cases as they are. If the Yandex InterstitialAd class is missing, the result is null before the config is read. If AdObjectFactory finds nothing, adNetworkParams.adView comes back. The cast to AdNetworkConfig4 stays a hard cast, so I need to check that getAdapterObject still returns that type for Yandex interstitials. Tests should cover each listed mediator taking the mediator-view path based on mediatorSdk, a non-listed mediator using the view directly, the missing-class case returning null, and the factory fallback returning the view.